The base activity no longer builds against the reworked shared pieces: the lucky-time check on the preferences, the lucky popup helper's callback parameter, and the connectivity observer's location have all changed. It needs to compile again so the lucky popup and direct-store flow behave exactly as before.

BaseActivity decides between the lucky popup and the direct store. It calls appPref.isValidDsLuckyTime() as a function and checks that the FragmentManager is neither destroyed nor state-saved. If both hold, it calls luckyDSHelper.showPopupDSLucky with an empty onClosed callback. Otherwise it calls openDirectStore. It also imports ConnectivityObserver from the utils package. Nearby code now treats the lucky-time flag as a property, names the helper's callback parameter differently, and imports ConnectivityObserver from the base package. These are the same moves that turn the direct-store getters into properties. Because this class probably lives in that base package, the utils import can simply go, though I still need to check that nothing else here uses the old path.

I only want to adapt the call sites. I keep the condition, the state-saved and destroyed guard, and the fallback to openDirectStore the same, and I pass an empty lambda to the renamed parameter, as before. A test should pin down two cases. With a valid lucky time and a live FragmentManager, the popup shows. With an expired time, or a destroyed or state-saved manager, the direct store opens.